The restaurant snippet binding class no longer matches the code it works with. Its parent binding and the helpers it calls have moved to new names: the title view, the subtitle view, the rating container, the view-model field, the colour-parsing helper and the rating item's data-setup method. This class still uses the old names, so it does not build and snippets cannot render. It needs to use the current names and keep its behaviour unchanged: the same text, colours, padding, visibility, rating data and click handling as before. The goal is a clean build, not new features.

This binding class reads a RestaurantSnippetViewModel and, in executeBindings, pushes its values onto the views. The work is split into blocks by dirty-flag masks such as 0x801L and 0x803L. The constructor clears the tags on each mapped view. The view-model setter calls updateRegistration(0, viewModel) before it stores the model. The click handler reads the stored model for sourceIds 1, 2 and 3. Every one of these paths uses names that the surrounding code probably no longer provides: primaryText, secondaryText, infoItemContainer and mviewModel, together with CommonLib.parseColor and ratingSnippetItem.setData. Nothing else is changing alongside this file, so the renames have probably already happened in the parent RestaurantSnippetBinding, in CommonLib and in the rating snippet item. I still want to confirm that those declarations really are nameText, subtitleText, ratingContainer, viewModel, parseHexColor and setupRatingSnippetItem, with the same signatures.

The fix is a plain rename inside this file. Every reference to the title view becomes nameText and every reference to the subtitle view becomes subtitleText. The container whose top, bottom and relative padding get set becomes ratingContainer. The stored model becomes viewModel. The two colour lookups for the link and underline ratings call parseHexColor on getRatingColor(), and the rating item is filled through setupRatingSnippetItem(null, items). I could add old-named aliases or wrapper methods instead, but that would keep two names alive for the same thing. Other code would then drift further away from this class, so renaming at the call sites is cleaner.

The field rename to viewModel needs care, because the name is also used for local variables and parameters. In the setter, the parameter is also called viewModel, so the assignment has to be written as this.viewModel = viewModel. The call to updateRegistration must stay ahead of it, because it moves callbacks from the old model to the new one. In executeBindings, the local RestaurantSnippetViewModel viewModel is read from this.viewModel, and the explicit qualifier avoids reading the local by mistake. The click handler declares its own local viewModel and assigns it from this.viewModel in each case, which is also fine. I keep the local variable names primaryTextView, secondaryTextView, startContainer and endContainer as they are, since only the fields are renamed.

The behaviour must not move. The same masks guard the same blocks. For snippet types 1 and 6, the title's grey override still runs after setTextColor. The secondary text still gets the same bottom padding value as the primary. The start and end padding are still both computed from horizontalPadding with the same rounding. The rating item is still only filled when it is non-null and the list is non-null and non-empty. I also have to trust that parseHexColor treats the rating colour string the same way parseColor did, including a null or malformed value. When the rating is null, the fallback of 0 stays in this file. I should check that helper's contract before relying on it.

I need to catch every site. The view fields appear in the constructor, in the 0x801L binding block and in the padding block. The model field appears in the setter, in executeBindings and in all three click cases. Missing one would either break the build or, worse for the model field, bind against a field that still exists somewhere under the old name. I'll search for each old identifier after editing to make sure none remain.

The first check is simply that the project compiles. After that, a binding test should set a model and run pending bindings. It should then check that the name and subtitle views show the model's text, max lines and visibility. The rating container should get the expected top, bottom, start and end padding. Rating colours should be parsed from the hex strings. The rating item should receive data only for a non-empty list. Swapping models should update the registration and the dirty flag.